During a cold start, there is no way to run work at the moment the main activity starts. Code that must wait for that moment has nowhere to queue itself. Each piece of queued work should run exactly once, when the start is reached.

Today the tracker keeps `isFinished`, `forceReport`, `pendingEvents` and the tracing provider, but nothing marks that the main activity has started. Nothing holds work waiting for that point either. I'll add a started flag and a list of pending callbacks, both guarded by the tracker's monitor. Marking the start checks the flag and returns early if it is already set, so repeat calls do nothing. Otherwise it sets the flag, copies the list and clears it, all inside `synchronized (this)`. It then invokes each callback as a `Function0` outside the lock. Running them outside the lock matters: a callback that touches the tracker again, or queues another callback, must not deadlock or hit a concurrent modification of the list.

The registering side has to read `isStarted` under the same lock and run immediately once it is set. Otherwise a callback queued after the copy is never run; that path still needs a check. Something also has to call this when the main activity starts. Tests should pin down that queued callbacks run once and in order. A second mark must run nothing, and a callback that re-enters the tracker must complete without error.